Items on a canvas cannot currently carry a selection check box. A page that wants users to pick several canvas items (for a bulk action, for example) has no way to tell the item tag which check box name and value belong to each item, so the rendered item has nothing to draw one from. Each canvas item should be able to carry the name and value of the check box that selects it and render with it.

Today CanvasItemTag collects an id, parent id, title, body, item details, option element and context-menu HTML, sublists, a reorderable flag, a template name and CSS classes. It passes all of them to the CanvasItemRenderer constructor and then looks up an enclosing CanvasItemRendererDelegate. Nothing in that set identifies a check box, so a template cannot draw a selection control tied to the item.

I am storing the check box as a NameValue, which pairs the form field name with the value sent for this item. The tag gets a setter so a nested tag can probably hand the pair up the same way other item parts arrive. I pass it to the renderer through a setter rather than widening the renderer's constructor, which already takes eleven positional arguments, and the check box is optional. The renderer exposes it to the template as a "checkBoxId" parameter, possibly null. Tags may be pooled, so the release/reset path has to clear _checkBoxId alongside _cssClasses and the others. Otherwise one item's check box would leak into the next item that does not set one.

Other work remains. The nested tag that supplies the value needs to exist and be declared in the TLD, and the top-level and nested item templates need a look so they emit a check box only when the parameter is present. Tests should cover three cases: a configured name/value reaches the template, an item without one renders as before with a null parameter, and after reset a reused tag no longer carries the earlier value.